In the local file list fragment, several overridden methods and the file-name comparator still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now onItemClick receives arg0, arg1, position and arg3. Only position is used, to pick the entry from fileInfos and pass it to FileListenerProxy. The scanning task's doInBackground takes Void... arg0. The comparator in sortImages compares arg0 and arg1 by getFileName with compareToIgnoreCase. Those names say nothing, so a reader has to look up the interface signatures to know which argument is which. I'll switch to the conventional names parent, view, position and id for onItemClick, params for doInBackground, and first and second for the comparator.

This is a rename only. The comparator keeps its logic exactly: it returns -1 when the first name sorts after the second and 1 otherwise, including when the names are equal. I'm deliberately not touching that ordering here. No callers depend on parameter names, so nothing else needs to change. An existing test, if there is one, should still see the same sort order and the same click callback.